In NanoChannel, the paging parameter of getAllTransaction is called `status`, but it only decides whether to start from the newest entry or continue the saved cursor. The name misleads callers. It should read as a paging offset, matching how it is actually used.

Right now getAllTransaction takes a `status: Int`. When it is 0, the method clears `head` and asks account_history for the newest `limit` entries. Any other value sends the stored `head` so the query continues from the previous page, and the node's "previous" is kept as the next head. Nothing about the parameter is a status, so callers have to read the comment to know what to pass. I'm renaming it to `offset` and rewording the comment to match, while keeping the rule that a non-zero value only means "continue" and must follow an offset-0 call for the same address. Since this is an override, the base declaration and other implementations probably name this parameter too, and they need checking so named arguments still line up.

The behaviour must not change. The value is still only compared against 0, and it is never used as a numeric skip count. A test should pin that down: calling with 0 omits "head" and resets the cursor, and a following non-zero call sends the head taken from the prior "previous".